The weather city pages misbehave in three ways. Loading a page's weather makes its network calls on the calling thread, so a page can freeze or fail when opened from the UI. After the system recreates a city page, for example on rotation or after the process is restored, the page no longer knows which city it was showing. Refreshing the weather description before the current conditions have arrived crashes. Each page should load without blocking the UI, keep showing its own city after recreation, and simply skip the description refresh until current weather is available.

Today `WeatherCityFragment` gets its city through the constructor and keeps it only in a field. `getCity()` returns that field. The loaders (`loadNowWeather`, `loadAirQuality`, `loadHourly`, `loadDaily`, `loadSunTimes`, `loadLifeSuggestion`, and `loadAll` on top of them) call `weatherService` methods that return a `Response` directly, so the request runs on whatever thread calls them. `initView` already launches work with `lifecycleScope.launchWhenResumed`, which runs on the main thread. That is probably where `loadAll` is called, so the requests block the main thread or get rejected there. `updateWeatherText` dereferences `binding.nowWeather!!` without any check. If the "now" request failed or has not finished yet, it throws.

For the threading problem, the `WeatherService` interface is becoming suspend-based. Retrofit then moves each call off the caller's thread, and I only have to mark the loaders and `loadAll` as `suspend`. They already run inside a lifecycle coroutine, so they can keep touching `binding` and `requireContext()` after each await without extra dispatcher switching. The other option would be wrapping every call in `withContext(Dispatchers.IO)` with blocking `execute()`. That is what `CalendarActivity` does for its own non-suspend service, but for this interface, suspend functions are simpler and consistent with it. Any caller of `loadAll` or the individual loaders outside a coroutine will stop compiling, so I still need to look for and fix those call sites.

For the lost city: when the framework recreates a fragment, it does not rerun my constructor with the old city. It does restore the fragment's arguments, though. So in `init` I put the constructor's city into an arguments `Bundle` under `"city"`, and `getCity()` reads it back from there. On recreation the restored arguments are applied after construction, so they should replace whatever the fresh instance put there. This depends on `ManagerCity` being `java.io.Serializable`, which it is being made. I should still check that the constructor parameter has a default the framework can use when it instantiates the fragment. Passing a Bundle is the usual approach and costs nothing for a small data class. Storing the city in a ViewModel would not survive process death.

For `updateWeatherText`, an early return when `binding.nowWeather` is null is enough. The later `!!` uses are then safe within the function. Related to this, `CoroutineLauncher.cityListChanged()` currently builds a new LiveData every call, each one registering its own preference listener. It is becoming a single instance per store, so every observer sees the same stream.

A test should recreate a city fragment and check that `getCity()` still returns the same name, lat and lng. It should call `updateWeatherText` before any current weather is bound and confirm that nothing is thrown. It should also run `loadAll` from a main-thread lifecycle coroutine against a fake service and verify that the page binds the results without any network-on-main-thread failure.